In the attendance calendar grid, recycled day cells keep the colored background from whatever date they showed before. When scrolling or changing months, blank leading cells and ordinary days can wrongly appear as absent, present, holiday, late or early. Each cell should show only its own state.

In onBindViewHolder, a cell whose position is below blankSpace only gets its actvDate text cleared. Nothing resets the background layouts: llBgAbsent, llBgPresent, llBgEarlyDeparture, llBgLateArrival and llBgHoliday. The comment there even says recycled holders keep their earlier state. A holder that last showed a holiday can come back as a blank leading cell, or as a day with no status, and still show the old background. The else branch probably makes only the matching background visible. It probably never hides the others.

The simplest fix is to hide all five backgrounds unconditionally before the blankSpace check. Later logic then only has to turn one on. I prefer this to adding GONE calls inside each branch, which would be repetitive and easy to miss when a new status is added. I'll update the comment to match. A test should bind a holder as a holiday, then rebind it as a blank cell and as an unmarked day, and check that every background is GONE.